When the device turns to reverse portrait (upside down), the video player switches into its full-screen layout as if it were landscape. Reverse portrait is still a portrait orientation, so the player should show its normal portrait layout, matching upright portrait, and not go full screen.

In the orientation switch in VideoPlayerImpl, both landscape values, including SCREEN_ORIENTATION_REVERSE_LANDSCAPE, call enterFullScreen with the new orientation. SCREEN_ORIENTATION_REVERSE_PORTRAIT also calls enterFullScreen, but passes SCREEN_ORIENTATION_PORTRAIT. The comment there admits that enterFullScreen does not use the portrait value, so the player gets full-screen flags and layout on an upright-type rotation. That is the bug. Passing a different value into enterFullScreen would not help, because the problem is the choice of layout, not the argument.

The fix is to send reverse portrait through exitFullScreen with newOrientation, the same way I expect plain portrait to be handled, and to replace the comment with one that says reverse portrait takes the portrait layout. I still need to check that exitFullScreen copes with a reverse-portrait value, and that it is harmless when the player is not in full screen at the time. A test should rotate from landscape to reverse portrait and check that full screen is left and the portrait layout comes back. It should also check that reverse portrait never enters full screen.